Tapping an attachment on the democracy live detail screen crashes the app when the attachment's server file path has no dot. The app should still open the local copy or start the download for such files instead of crashing. The same crash affects many other detail screens.

Right now the suffix is taken with `substring(filePath.lastIndexOf("."))`. When the path contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The tap then kills the activity before the existence check or the download even runs. The cause is just the missing guard on -1. The smallest fix is to check `lastIndexOf(".") < 0` first and use an empty suffix in that case. Otherwise the existing substring stays as it is, so paths with a dot get exactly the same suffix as before.

The suffix feeds both the existence check and the open call. It probably also feeds the download name. The comment says these must build the name the same way, so I leave the name assembly around the suffix untouched. Whether the download site agrees still needs a look.

A dot that sits only in a directory segment still yields a slash-containing "suffix". A null `filePath` still fails. I don't address either here. The same one-line pattern exists in many other detail activities, and they need the identical guard.

A test should pin down two things. A dotless path must not throw and must give an empty suffix. A path like "doc/a.pdf" must still give ".pdf".